The news screen always asks the server for news with an empty stock code, so opening it for a particular symbol still gives general news, not news for that symbol. Loading also stalls: when the server sends a reply whose type field at offset 4 is 501 ahead of the real answer, that reply is treated as the finished response and then dropped. The news list or the news detail never appears. The screen should request news for the symbol it was opened with, skip 501 replies, and keep waiting for the actual list or detail response.

On every resume the screen clears sDate and sTime and calls loadNews with sym, but the request builder still calls setScode(""), so the symbol never reaches the server. I plan to store sym in sCode in the resume path, next to the paging-key reset, and have the builder send sCode. Each fresh load then carries the current symbol. I still need to check that sCode is a field that other paths, such as paging, can use as they are.

The read loops for the list and the detail have the same flaw. After the branch that reads incoming data, the loop either sleeps while the buffer is shorter than numByte or treats the buffer as complete. When the char at offset 4 is 501, no message is posted, but numByte and outputStream stay as they are. Each later pass sees the same complete-looking buffer again, and the real reply gets appended to the 501 reply instead of being parsed alone. I plan to make the sleep the else of the data-handling branch, so the loop only waits when nothing was handled. The length check against numByte then runs on its own on every pass, including the pass where the data arrived. On a 501 reply it sets numByte back to -1 and resets outputStream, and the loop goes on reading the next response from scratch. I am assuming -1 is the "length not yet known" state that the read branch checks, and that needs a look. The same edit goes into both loops so list and detail behave alike.

A test should cover three cases. The request must carry the symbol passed at resume. A 501 reply followed by a normal reply must post SHOW_LIST_NEWS, or SHOW_NEWS_DETAIL, exactly once, using only the second reply's bytes. A normal reply alone must still post once.